The shared serializer factory in app.weather carries a "Weather" prefix, yet it builds serializers for unrelated types, among them daily and hourly DTOs and trip-planner prices and price units. The name misleads readers. It should be renamed to a neutral name, with every use site updated so the project still compiles.

The static initializer of DailyDto fills childSerializers with five lazily created entries. Each one comes from FocusUtils.lazy under LazyMode.PUBLICATION, wrapping a WeatherSerializerFactory constructed with indices 0 through 4. The same factory also backs HourlyDto (indices 5 through 9), PlannerPrice (16) and PriceUnit (17) in the trip planner. It is really a general index-dispatching factory, so the "Weather" prefix is misleading. I am renaming the class to SerializerFactory in app.weather. I am not splitting it into per-domain factories, because that would require redistributing the index dispatch for no functional gain.

This is a pure rename. Each index and each lazy mode has to stay exactly the same, because the index selects which serializer gets built and must keep matching the element order. Every import and constructor call must move to the new name, including other files I still need to check. The compile itself confirms nothing is missed. A serialization round-trip test for DailyDto, HourlyDto and PlannerPrice should confirm the behaviour has not changed.